Some names in MainActivity tell a reader nothing about what they hold. Tester takes two parameters called one and two, so you can't tell which string is the candidate word and which is the pool of available letters. The image button that starts the review flow is called button6, and the exit dialog is called alert11. WordsRepository has the same problem with its download code, where rootLeaguesEndpoint and yc don't match what they hold. I want these renamed to say what they are. Behaviour should not change at all.

Tester walks through each character of its first argument. It looks for that character in a StringBuilder built from the second argument and drops the first match, so each letter can be used only once. If a character is missing, checker goes to 0, but the loop still runs to the end. If checker is not 0, the first argument is appended to output, unless ", " + word + ", " is already in the text. So the first argument is the word being tested and the second is the letter pool. I'll rename them to word and letters and update the doc comment to use those names too. Java has no named arguments, so callers pass arguments by position, and the order stays the same. The parameter rename shouldn't touch any call site, but I'll still check one or two to make sure they really pass the word first.

The other renames are local variables. button6 becomes rateButton, because its click listener fetches ReviewInfo and launches the review flow. alert11 becomes alert. In WordsRepository, rootLeaguesEndpoint becomes url, because it's built from wordsUrl(), and yc becomes connection. Each of these is used only inside its own method or closure, so changing the declaration and every use in the same scope is enough. I'm not touching the logic, such as the checker flag or the dedup check, because this change is only about naming.

Nothing should behave differently, so the existing behaviour is what a test should lock in. A word whose letters are all in the pool gets appended exactly once, with a trailing ", ". A word that needs a letter more times than the pool has is not appended. Repeating a word that was already found leaves output unchanged. The word list download should still fill the list as it did before.